The toggle layout's generated binding, ToggleBinding2Impl, fails when it handles its ViewStub. The stub field is set by casting bindings[5] straight to ViewStubProxy, but nothing ever wraps the stub in a proxy. A ViewStub also carries no binding tag, so tag-based mapping probably never finds it at all. As a result the stub is null or the cast throws, and screens that inflate this stub break. The binding should hand out a working stub proxy, tied to its containing binding, so that inflating the stub works.

Today the binding calls mapBindings with sIncludes and null for the views-with-ids table. Tagged views and the included robo_item_product_selected in slot 2 fill the bindings array. Slot 5 is meant to hold the ViewStub. A ViewStub keeps no tag, though, so it can only be located by its id. Even if the view did land in slot 5, the array would hold a raw ViewStub, and casting that to androidx.databinding.ViewStubProxy would fail. There are two faults here: the view is never mapped, and it is never wrapped.

I'll add a static SparseIntArray, sViewsWithIds, filled in the same static block that sets up sIncludes. It maps R.id.view_stub to index 5, and I'll pass it to mapBindings in place of null. Then, in the private constructor, I'll build a new ViewStubProxy from the ViewStub found in bindings[5]. After the super call I'll invoke this.stub.setContainingBinding(this), so the proxy can bind the inflated layout against this binding. Tagging the stub would not work, because the stub is replaced once it inflates. Mapping by id is the standard way to reach it.

The array size of 11 stays the same, and index 5 sits inside that range. The field name stub should be checked against ToggleBinding2 before I rely on it. The layout also needs to really declare the id view_stub. A test should inflate the layout and confirm that the stub proxy is not null and is not yet inflated. It should then inflate the stub and confirm the proxy reports itself as inflated, with a root view present.